The search screen's part accessors are called j(), k(), l() and m(). That says nothing about which part of the search bar each one returns: the bar itself, its items, the speech orb or the text editor. The code that places the hint below the bar when the screen is too small reads like a puzzle, and its comment has to translate the letters. I want these accessors to have names that say what they return, so this layout code can be read and changed without looking each one up.

Right now the too-small branch in LocationSearchFragment builds x from three start margins plus the orb's width. The margins are those of l(), k() and m(), and the width is l()'s. It builds y from the top margin of j() plus a height and base_content_margin. The comment above it has to explain the letters. I'm renaming the base class accessors to getSearchBar, getSearchBarItems, getSpeechOrb and getTextEditor, matching the leanback ids they look up. The class doc and this fragment's comment then drop the letter mapping and describe the parts by role. I'm not adding a separate lookup table or wrapper here: the ids already pair one-to-one with the new names, so a plain rename is enough.

The arithmetic stays as it is. The casts, the instanceof guards and the 16+8+8+48=80 example in the comment do not change. Separately, the condition after the block copies tooSmall into a local called skip and then tests skip. I'll test tooSmall directly, which keeps the same behaviour of removing searchRunnable and returning false.

Each accessor still returns null before the fragment has a view. That was true before the rename too, so null handling is unchanged. Other subclasses or callers of SearchSupportFragment may still use the old letter names and need to be checked and updated, or the build breaks. A test should pin down that the hint's translation is unchanged for given margins and sizes, and that the too-small path still cancels the pending search and returns false.